When a home page fragment's view is destroyed and created again, the grid comes back empty. This happens with a pager that keeps its fragments alive, or on a detach followed by an attach. The page should show its items again whenever its view is recreated, as it does on first creation.

Today `elementAdapter` is built once per fragment. It stays bound to whichever RecyclerView it first got, along with its layout manager. `onDestroyView` only clears the handler's pending callbacks. `dataLoaded` stays true, so the next view probably skips `initViews` and `loadData`, and the new `mBinding.recyclerView` never gets the adapter. So the fix has two parts. First, reset `dataLoaded` in `onDestroyView` so setup runs again for the new view. Second, in the data observer, inside the existing `viewModel.sizer != null` guard, check whether `elementAdapter.recyclerView2` is still the old list. If it is, detach the layout manager from that old list, rebind the adapter to the current RecyclerView with `layoutManager`, and call `setupBackTop` again so back-to-top follows the new list.

Building a fresh adapter per view would also work. But the adapter is meant to live with the fragment, and rebinding keeps that. The identity check makes the rebinding a no-op on the first view. A test should detach and reattach the current page and then wait until at least four items show again.